ImageUploadViewModel sends upload failures to crash reporting through a holder class, CrashlyticsHolder, from a separate package. The app is moving to the Firebase Crashlytics SDK directly. This view model should report its exceptions there too. The behaviour must stay the same: record only exceptions that have a message, and return null on any failure.

Right now the upload-key request and both upload-to-AWS calls wrap their work in try/catch. On an exception, each one calls CrashlyticsHolder.getInstance().recordException(e), but only when e.message is not null, and then returns null, so the caller treats it as no key or no body. The holder sits outside the app's own packages and its purpose is unclear. Other files in this change, such as the preference extensions, import FirebaseCrashlytics directly. So the cleanest move is to point this view model at FirebaseCrashlytics.getInstance() as well, rather than keep the holder alive or wrap it again.

FirebaseCrashlytics exposes the same getInstance().recordException shape, so each catch block keeps its structure. Only the import and the receiver change. The null-message filter stays, and so does the null return. Other callers of CrashlyticsHolder probably still need a look before the holder can go. A test should pin that a thrown exception with a message is recorded and one without a message is not, and that every failure path still yields null.